When a hunt ends, the summary screen that follows loses the hunt's coin icons on its money and rank lines. Stage cleanup frees those sprites even though the summary still needs them. They should stay loaded until the summary is shown, and a test should guard this.

In releaseStageSprites, the loop over sprites 14 up to 55 frees sprites 16 and 17 unless carryingItem is set or previousStageId is 19. The flag it tests seems to be the wrong one. The loader's keep condition probably rests on introDone, not carryingItem, so after a hunt carryingItem is false and the coin icons in slot 16 get dropped before the summary draws them. The reset block also clears carryingItem, which adds to the confusion. I'll test introDone in the release condition so it follows the loader's condition, and have the reset clear introDone instead of carryingItem. That way the flag is fresh for each stage. The stage 19 exception stays as it is. I still need to check that nothing else relies on carryingItem being reset there.

In MissionEndTest, the hunt path already runs to mode 17. At that point I'll assert that GameCanvas.sprites[16] is not null, with a message naming the money and rank lines. This catches the icons being freed before the summary, and the best-score and stat checks after it stay unchanged.